MainActivity still refers to the start screen's content lambda and the in-app update listeners by old names in the `content` and `ui` packages. Those classes are being moved into the app's own ui packages under clearer names, alongside the startup check and its routing. MainActivity has to point at the relocated classes so the project builds. Startup must behave exactly as it does now: the same screen content, the same update listener registration and the same success and failure callbacks.

In `onCreate` the activity builds a `MainScreenContent(11, this)` and hands it to `b.f_2.a` wrapped in a `c_2` with the fixed key -1157818476. It then picks a factory and reads the update client `driver_client` from it. It creates an `UpdateStateListener` on that client and registers it while holding the client's lock. Finally it takes tasks from `driver_client.a()` and attaches one `UpdateTaskListener` instance as the success listener and another as the failure listener, both on `k_2.a`. None of that logic needs to change. What changes is where these types live and what they are called: the content lambda moves to `app.ui2`, and the two update classes move to `app.ui3`.

I am changing only the imports and the declared types, and I keep every constructor argument as it is: `(11, this)`, `driver_client`, and `MainActivity.this`. I considered leaving the old classes in place as thin aliases, but that would keep two names for one behaviour, so I am pointing the activity straight at the new ones. Success and failure still use the same callback type, as they do today, with a separate instance for each. The `ui.StartupTask` import stays, since the startup check remains in `ui`.

Anything else in the project that still uses `content.MainScreenContent`, `ui.UpdateStateListener` or `ui.UpdateTaskListener` probably needs the same update, and I still need to search for those references. A test should pin down three things: the activity compiles and shows its content, the update listener is registered on the client, and both the success and failure paths of the update task reach the activity.